The newer spatial-audio view model still maps earphone updates to a type index through the old type-mapper object, which the codebase is moving away from. It should use the shared earphone mapper instead and still produce the newer index scheme, kept separate from the legacy screen's indices.

Right now `observeType` in `ZendeDexNewVM` builds `typeLiveData` from the repository's `observeEarphone(address)` stream. It deduplicates that stream, maps it through `TypeMappers.NEW`, and deduplicates again. The comment notes these indices need not match the ones from `ZendeDexVM`. I'm moving both view models onto `DtoMapper` together. The legacy one takes `MAPPER_20`, so this one takes `MAPPER_21`, which keeps the two index schemes apart.

`Transformations.map` expects an `androidx.arch.core.util.Function`. I'm not confident the mapper's declared type lets Kotlin infer `Function<EarphoneDTO, Int?>`, so I cast it explicitly and import `EarphoneDTO`. A lambda wrapper would also work, but the explicit cast matches the sibling view model and keeps both files uniform. It does produce an unchecked-cast warning. The surrounding `distinctUntilChanged` calls and the cast to `MutableLiveData<Int?>` stay as they are. A test should feed representative `EarphoneDTO` values and check that this view model emits the same indices `TypeMappers.NEW` gave. It should also check that repeated equal values are not re-emitted and that the legacy view model's indices stay independent.